The app needs screen casting to a TV through the LeBo (乐播) SDK, and QQ login and sharing. Neither works today because the application object offers nothing to them. Player screens, including Java code, need one shared casting helper. It must not exist until the user accepts the privacy policy and the third-party SDKs start. QQ login and QQ share need a single shared Tencent client, set up the same way as the existing WeChat API.

Right now the application class has a `sdkInitialized` flag. Its SDK start-up path sets that flag, creates `wxApi` with `WECHAT_APP_ID` and registers it, then calls `SensorsDataUtil.setup()`. The companion holds the WeChat app id and a `lateinit` `wxApi`. There is nowhere to keep a casting helper, and nowhere to keep a QQ client. Player code already needs to reach the casting helper: the super-player observer disconnects casting before it plays a model locally.

I will add a nullable casting-helper property on the application and create it in the SDK start-up path, right after the sensors setup. That way it only exists after privacy consent, and it stays null before. It needs `@JvmField` because the Java observer reads it as a plain field through `BaseApplication.getInstance()` cast to the application class. I will also store the same object in the helper's static `instance` so code without an application reference gets the same one. That observer dereferences the field without a null check. Whether it can run before consent still needs a look.

For QQ I will put the app id next to the WeChat one, with a placeholder value for now. The `Tencent` client will be a `by lazy` value built from `BaseApplication.getInstance()` rather than a `lateinit`, so login and share code get one instance without an init-order problem. Because it is built on first use, callers should probably only touch it after consent. A test should check three things: the casting helper is null before initialization, and afterwards it is non-null and identical to the helper's static instance; and the Tencent client is the same object on repeated access.